The load-callback interface used for full-screen (reward and interstitial) ads has a vague, numbered name, AdLoadListener2. It says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so call sites read clearly. Load behaviour must stay exactly the same.

The interface declares two callbacks, onAdLoaded(adKey, AdLoadResponse) and onAdFailed(adKey, AdException). It is used throughout the full-screen ad path: loadListeners in FullScreenAdHelper, the loadFullScreenAd, startLoadFullScreenAd and postLoadTask signatures, and RewardAdHelper's private loadAd and loadAdInternal. Several listener classes implement it, among them LoadAndShowListener, LayerFallbackListener and FullScreenAdLoadCallback, and FullScreenAdListener casts to it when it forwards errors. The "2" suffix tells a reader nothing. Renaming it to FullScreenAdLoadListener ties it to FullScreenAdHelper, which is where it actually lives.

This is a pure type rename, so I keep both method signatures identical and touch only the interface's name, imports, implements clauses, parameter and field types, field generics and the one cast. In this file that means the import and loadAd's parameter type. Other implementers, and callers passing lambdas or anonymous classes, probably exist beyond the ones I've listed, so I'll search for any remaining references. A clean compile is the main check. Existing load and 1003-failure tests should pass unchanged.